When the voice recording view is cleared while a recording is paused, the recording is left running instead of being stopped, so the clip is never finalized. Separately, when the keep-display-on option is set, the screen can still turn off during recording. Both should behave correctly.

Right now `clear()` stops the recording only when `state == stateRecording`, while playback through `LocalMusicPlayerUtils` is stopped in every case. A paused recording is in `stateRecordingPause`, so clearing the view in that state never calls `stopRecording()`. I'll widen the check to include `stateRecordingPause` and update the doc comment to match. I still need to look at whether `stopRecording()` itself copes with being called from the paused state, since it probably assumed an active recorder until now.

For the screen, `keepDisplayOn` only helps if the hosting window has `FLAG_KEEP_SCREEN_ON`. `setListener` is the first point where I can reach the activity, through `listener.getActivity()`, so I'll add the flag there. I'll guard against a null listener and a null activity, because either can be absent. Where the flag is cleared again still needs checking. Tests should cover clearing from the paused state, which must stop the recording, and a null activity in `setListener`, which must not crash.